The video tools choose their input files only through the system picker. The split tool's "选择要拆分的视频" should also let the user pick the video in the app's own file manager, shown over the tools, with the chosen file reaching the tool as a system pick would.

Today TrackSplitContent calls VideoToolsScreen.pick with the composer, the label, its launcher, the name state and busy. Nothing links the pick to the media tools screen, so it can only go through the launcher's system picker. MediaToolsScreen is becoming the file manager's pick host. It keeps the request in states[7] and the picked files in states[8], and filePick builds a PickerActionSupplier for a given host, launcher and variant. Its "确定" hands the uris to the tool's launcher through a ResultHandler.

So pick needs the host and a variant number. CacheMergeContent uses 3 for video.m4s and 4 for audio.m4s, and I give the split tool 5 so the variants stay distinct. filePick returns null when the host is not a MediaToolsScreen, and pick probably keeps the system picker in that case. A test should check that picking in the file manager fills the split tool's source and name, and that dismissing the pick leaves both unchanged.